The shared Robolectric test helper can only flatten a whole list into joined row texts. New screen tests (news details, comments, profile) need more than that. They need to bind one row the way the list would and inspect or click it. They also need to read each row's title, or its banner id when the row is an ad. Without this, every test re-creates holders by hand, and banner rows can't be told apart.

Today `rows` loops over the adapter. For each position it creates a view holder with the item view type, binds it, and collects `text(holder.itemView)`. That create-and-bind step is the only way to get a real row view, and it sits inside the loop. Tests that need one row's view must repeat the raw adapter calls, as the profile test still does for its password form. Banner rows also carry no title text worth comparing; their identity is the ad view's content description.

I will pull the create-and-bind step out into `bind(list, position)`, which returns the item view. `rows` then calls it, so its output stays the same. The raw adapter type needs an unchecked/rawtypes suppression. On top of `bind` I add two helpers. `titles` returns, for each row, the content description when the row's id is `R.id.gemius_view`. Otherwise it returns the `R.id.title` text, or falls back to `text(row)` when there is no title view. `click` binds a row and performs a click on it. The edge cases are a null content description, which becomes the string "null", and rows without a title. Tests should pin banner ids and titles in order, and check that a click on a row starts the expected screen.